AppInstance's accessors are becoming Kotlin properties instead of getter functions, so InlineTooltipHelper no longer compiles against them. The setting write also needs an explicit Boolean key. The helper must keep working the same way against the reworked API.

InlineTooltipHelper lazily resolves tourHelper and settingService through AppInstance.getInstance().instanceMaker. It walks the inline tour with helper.inlineTour.execute. Any key missing from platformValidTours is written true through the indexing operator, settingService[key] = true, and then getNextRelevantSetting recurses. AppInstance now exposes instance and isInitialized as properties, and other call sites such as the logger and ReminderNotificationHelper switch to them. So the lazy initializers here move to AppInstance.instance as well, and they stay lazy so the helper can still be built before AppInstance is ready.

On the tour helper side, inlineTour probably now has to be reached through getInlineTour(). The key there is a SettingKeyInterface<*>, so the operator shortcut no longer type-checks. I wrap the key with SettingService.ensureBooleanKey and call set explicitly. It still needs checking what ensureBooleanKey does when a non-Boolean key reaches it. A test should confirm that invalid keys get marked true and skipped, and that a null key ends with null.